Every place that reads XML data through Resources.open and hands it to a Persister leaves the opened stream unclosed. Loading buildings, saucer bodies, scenes and campaigns leaks a handle each time. Editors and tools that reload files repeatedly accumulate them. Each stream should be closed once its read finishes, whether the read succeeds or fails.

Today BuildingEditor calls new Persister().read(Building.class, Resources.open(dir + filename)) inline, both in its initial load and in loadFile(String). Nothing holds the stream, so nothing ever closes it. The same pattern repeats across the other building, saucer, scene and campaign loaders, the editors, and the load/save test runners. I will wrap each open in try-with-resources so the stream closes on normal return and on exceptions. I prefer this to a manual finally block, and to changing Resources itself, because it is local and cannot miss an exception path.

In BuildingEditor the methods already declare throws Exception, so there is no catch. Setting x and y to 400,300 stays outside the block. In the TestLoadSave runners, I declare the variable first and write the file only after the stream closes, which matters because the write targets the same file. Where an outer catch already exists, I reuse it. A test should check that the stream is closed after both a successful and a failed parse.